In the power-slot rendering loop of AbsorbingScreen, a local boolean that tracks whether a power is currently staged is called `staged2`. The name reads like a leftover duplicate and hides its meaning next to the `staged` collection it is read from. Rename it so the drawing code reads clearly, with no change to behaviour or visuals.

Inside the per-power loop I compute several flags for each slot: `absorbed` from the mask, `hov` from the mouse position, `broken` from an empty icon, and `staged2` from `staged.contains(ordinal)`. The last one picks the blue border and the "!" overlay in the else-if branch. The trailing 2 suggests a second copy of something, and it sits right beside the `staged` set it comes from, so a reader could easily confuse the two. Naming it `isStaged` matches how the flag is used, as a yes/no for this slot, and keeps it clearly apart from the collection.

This is purely a rename of a local inside one method. I update its three uses: the declaration, the border ternary, and the else-if that draws the icon with the warning mark. Nothing else refers to it, and the ordering of the conditions stays the same, so absorbed slots still take priority over staged ones. No test is needed beyond confirming that it still compiles and the screen renders as before.